The feed ad controller still uses the old names for its logging fields and for the ad's identifier. The base controller and the other loaders, such as the bidding loader and the various ad sources, are moving to a shared naming for these. This controller should match them so it keeps compiling against the renamed base class. Its logs should keep the same identifying context: the ad code, the session label and the slot key.

Today `FeedAdController` builds a `logPrefix` string in its constructor from `placementId`, `session.getLabel()` and `slotKey`, joined by decoded separator strings. It then logs through `AdLog` with a separate `tag` field, putting `logPrefix` in front of each message in `appendLoader` and `showAd`. Elsewhere the same concepts are being renamed. `BidAdLoader` now assigns its composed prefix to `logTag`. The ad sources use `codeId` where they used `placementId`, and `logTag` where they used `tag`. If those fields are renamed or removed in the parent controller, this subclass stops compiling.

I will do a straight rename and leave the logic alone. The constructor will compose `logTag` from `codeId`, the session label and `slotKey`, keeping the decoded separators in the same order. Both log calls will use `logTag` as the tag and as the message prefix, the same pattern `BidAdLoader` follows. I am not adding an alias field or a getter to keep the old names around. A single naming scheme across the controllers is the point. Because of that, the tag these calls pass is now the composed string rather than the old `tag` value, which is a small but visible change in log output. The assignment still runs after `super(...)`, so anything the parent logs during construction would probably not see this subclass's value. That timing is unchanged.

Other users of `logPrefix`, `placementId` or `tag` in subclasses of `AdLoadController4` still need a check. A test should confirm that the class compiles against the renamed base. It should also confirm that a constructed controller's `logTag` contains the code id, session label and slot key.